The calculator bottom sheet hides almost all of its behaviour. Its lazy values and its click, sheet-state and inset handlers are built from small helper objects with unclear names, such as `AI(this, 0)`, `Xr(2, this)`, `Vo(5, this)` and `BI(0, this, itemContent)`. It also refers to views by names like `categoriesList`, `optionsList` and `actionButton`, which probably do not match the calculator layout's time and distance views. I want the fragment to state plainly what happens on close, on expand and collapse, on time and distance selection, on the info button and on the rent button, using the layout's real view names. That makes the screen readable, and it keeps the fragment consistent with `CarFragment`, which hosts it.

Today every lazy property in the fragment delegates to a helper object. `contentState` comes from `AI(this, 0)` and `textFormatter` from `Xr(2, this)`. The two adapters come from `k(4, this)` and `AI(this, 1)`, and `selectedIndices` from `TC(1, this)`. The sheet listeners use `Vo` and `DI`, the close button uses `Ir`, and the option and action buttons use `BI` and `xD`, both of which capture `itemContent`. Calls such as `H(true)` and the lists' `i0(...)` are just as opaque. None of this can be understood from the fragment alone.

The view names also look wrong for this layout. The binding is `FragmentCalculatorBinding`, and its views are probably named after the offer model: a title, time and distance selector lists with their titles and descriptions, an offer title and summary, first and second lines with icons, an info button, a rent button, `sheet`, `overlay` and `closeContainer`. The names `categoriesList`, `optionsList`, `optionNote`, `sheetView` and `panel` need to move to those names throughout `onViewCreated`, `selectCategory` and `selectItem`.

I'll write each behaviour inline as a lambda, not keep the helpers and not wrap them in named private methods. The sheet callbacks take a plain `() -> Unit`, and `LR1.l` takes a handler, so a lambda sits right where the wiring happens. The changed dialog and `CarFragment` already follow this pattern.

`contentState` becomes an explicit mapping from `args.calculator` into the `WO.b.a.b_2.a_2` tree. That covers the title, time and distance titles, accent colour, button text and default time index. Each time option maps its selector, default distance index and distance options, and each distance option maps its selector, offer view and action. Optional description lines and the preacceptable message map through `let`, so nulls stay null. `textFormatter` becomes `tP0(requireContext())`. The primary adapter calls `selectCategory(index, byUser = true)`. The secondary adapter calls `selectItem(secondaryAdapter.e, index, byUser = true)`; the self-reference is fine because the callback only runs after the lazy value exists. `selectedIndices` starts from each category's default index, `f()`.

The sheet behaviour becomes explicit. Entering HIDDEN calls `interactor?.onCloseRequested()`. EXPANDED to COLLAPSED hides `overlay`. COLLAPSED to EXPANDED on the sheet view shows `overlay` and requests a layout. The sheet consumes its own touches so they do not reach the map below. Status-bar insets pad `closeContainer`, and the close button also calls `onCloseRequested`.

The info button stays gone when there is no URL, and its handler opens the URL with `ACTION_VIEW` only when one is present. The rent button calls `interactor?.onOptionChosen(itemContent.f())`. Both handlers are reassigned on every selection so they capture the current item. `interactor` can be null with no parent fragment, so every call uses a safe call. I'm not carrying over the scroll listeners that `FI` and `GI` added to the two lists, and I still need to check that nothing depended on them. `H(true)` becomes `setLightStatusBarIcons(true)`, and `i0` becomes `scrollToPosition`.

Outside this file, `CarFragment` must implement `CalculatorFragment.Interactor` in place of `Listener` and provide `onCloseRequested` and `onOptionChosen`. `SheetBehavior.moved` runs matching transitions before the state actions, which these handlers assume.

Tests should pin down a few things. `contentState` keeps every field and the order of the options. The initial selection matches the default indices. The rent button passes the selected item's offer. A move to HIDDEN triggers `onCloseRequested`. The info button is gone when the URL is null, and missing description lines leave their views invisible but still taking up space.